In two activities of the SMS unlock flow, the button fields have each other's names. In the buy-with-code screen, the field bound to the buy button is called `_retryBtn`. In the send-impossible screen, the field bound to the retry button is called `_buyBtn`. This makes the click handlers misleading to read and maintain. Each field should be named for the button it actually holds.

In PixtelBuyWithCodeActivity, the field `_retryBtn` is looked up from `R.id.buy_with_code_buyBtn`, and its listener opens the validated screen, so it is really the buy button. In PixtelSendImpossibleActivity it is the reverse: `_buyBtn` is bound to `R.id.send_impossible_retryBtn`, its listener forwards the same parameters to PixtelConfirmActivity to restart the purchase, and the comment above the lookup says "Buy". The names look swapped between the two screens. Neither click handler has a bug; the issue is only in the names.

I am renaming the fields to match their layout IDs and roles: `_buyBtn` in the buy-with-code activity, and `_retryBtn` in the send-impossible activity, with its comment changed to "Retry". I am leaving the layout IDs alone, because they already describe each button correctly. The rename is private to each class, so nothing outside needs updating, though I should still check the rest of each file for leftover references to the old names. Behaviour stays the same, so there is nothing new to test beyond the build compiling and each button still opening the same screen.